The account detail's money records cannot be shown in the sticky, month-grouped list, because that list only accepts items that can report a section tag. Each money record should appear under a header for its month, so users can scan their detail month by month.

MoneyInfoEntry is currently a plain holder. It covers two record formats: the older list uses typename, money, handeldate and month, and the newer one uses description, amount, date and months. It implements no interface, so the sticky-header list cannot group these records. The list takes beans through the BaseIndexTagBean contract in the retrofit bean package, so the smallest fix is to make MoneyInfoEntry implement it, with getTag returning the month header. I would rather do this than wrap each entry in an adapter-side object, which would mean copying the data and keeping two representations in step.

The tricky part is deciding which month field the tag comes from. I return months, the newer format's field. Records parsed from the older format probably leave months null, and they would then get no header. I still need to check whether the older list is shown in this sticky view at all. If it is, the tag should fall back to month. A test should pin getTag to months for a newer-format record and show what happens when only month is set.